Two helpers on androidx.savedstate.UiHelpers have single-letter names, y and r. Screens across the app call them: y themes back, close and other bar buttons, and r reads the typed text out of a text-input layout. A reader of LockPasswordFragment, or of any settings fragment, can't tell what these calls do without opening the helper. I want both helpers renamed to descriptive names, with every caller updated, and no change in behaviour. This matters because the password-lock flow and the theme-refresh code should be readable at the call site.

In LockPasswordFragment the theme-refresh path calls UiHelpers.y(defaultTheme, backButton) once titleView has its color, and the password-change path calls UiHelpers.r on oldPasswordLayout, passwordLayout and verificationLayout. Each of those calls sits behind a getEditText() null check that falls back to an empty string. The same y call is repeated in many other fragments, dialogs and activities, including StorageFragment, AccountFragment, GroupSelectorFragment, wm_SearchActivity and TabletEditorFragment. The single-letter names give no hint of what the call does.

The bar-icon helper becomes tintBarIcon and the text reader becomes fieldText. I'm renaming rather than adding wrapper methods next to the old names. Wrappers would leave two names for one thing, and y and r would keep spreading. The signatures stay the same: tintBarIcon takes the theme and the ImageView, and fieldText takes the layout and returns a String. Only the name changes at each call site. The getEditText() guards and the empty-string fallbacks in LockPasswordFragment stay exactly as they are, so an empty field behaves as before. Whatever the helper does internally with a null edit text also stays the same.

Every caller of y and r across the project has to move at once, or the build breaks. Some files import UiHelpers directly, as wm_SearchActivity does, so a search on the fully qualified name alone will miss callers. I also need to check whether r or y is reached through reflection or a keep rule, because that would break silently. A test should fill the old, new and confirm password fields and check that the values read back are unchanged. It should also check that the back button's tint still follows the current theme after a theme switch.